BaseActivity calls FragmentManager through short, unclear method names (Y0, m, W0) instead of the standard AndroidX fragment API. It is hard to read, does not match how the rest of the app is being updated, and probably will not build against the real library. The back-stack clearing, per-fragment popping and back-press handling should keep behaving exactly as they do now.

BaseActivity works with fragments in three places. It clears the whole back stack with Y0(null, POP_BACK_STACK_INCLUSIVE) when refreshing. It walks getFragments(), calls m() on the manager, and pops each fragment whose tag is not "<tag-name>" by its simple class name with Y0(name, POP_BACK_STACK_INCLUSIVE). On back press, unless currentFragment.interruptBack() returns true, it pops one entry with W0() when getBackStackEntryCount() > 0. From the arguments and from how BaseSMActivity and the fragments use the same calls, Y0 is popBackStack(String, int), W0 is the no-argument popBackStack(), and m is beginTransaction(). I am renaming these in place rather than wrapping them in helpers, so the code reads like plain FragmentManager use and matches the other classes being updated together with this one.

The beginTransaction() result in the removal loop is never stored or committed, so it does nothing. I keep that as it is, because this work is only about names, and it deserves its own look later. The pops are asynchronous, as they were before. Tests should check that a back press pops exactly one entry when the stack is non-empty and falls through when it is empty. They should also check that clearing empties the stack and that fragments tagged "<tag-name>" are left in place.